When the article is dragged up, the toolbar slides out of sight and the content follows it. But the content only moves visually, so a strip at the bottom of the screen stays empty and the article no longer reaches the foot. When the content is dragged up, the content below the toolbar should rise with it and still fill the screen down to the bottom. Dragging down should bring both back.

Right now ToolbarTouchListener clamps the offset between -toolbarHeight and 0. It applies that offset as translationY to both the toolbar and the content view. Translation only shifts pixels. The content keeps its laid-out height, so lifting it by the toolbar's height leaves a gap of that height at the screen's foot. What I need is for the content's layout to gain the room the toolbar gives up.

So I keep translating the toolbar, set its bottomMargin to the same negative offset as an int, and request a layout. The content laid out below the toolbar then moves up and grows to the bottom. I drop the content's own translation, or it would be moved twice. This assumes the toolbar's layout params are MarginLayoutParams and that the content is laid out directly beneath it. That probably holds for a vertical layout, but it needs a check. A test should drag up and confirm the bar is fully hidden and the article starts right under it and reaches the foot. Dragging down should restore both. The touch should go to the view that actually receives strokes inside the web frame.